CommonUtils has two helpers for checking whether a string is blank, isBlankString and isBlank. Callers use them interchangeably, sometimes both in the same condition, as in the cash-withdrawal reply handling. Readers have to wonder whether the two differ, and keeping both invites drift. The whole project should use one blank check, isBlank, everywhere, including the cash-withdrawal screen, the my-stock sync, the fund trade model and the network handlers. Behaviour must not change: blank amounts still default to "0", and success is still decided from blank error info and a blank or "0" error number.

In the cash take-money activity, the "get all" click fills the input only when enableAmount is not blank according to isBlankString. The two amount-query replies replace a blank enableAmount with "0" before setting the hint. The entrust reply and the password-check reply treat a response as successful when the error info is blank and the error number is blank or "0". In the entrust reply, one condition already mixes isBlankString on the error info with isBlank on the error number. That mix is the clearest sign that the two helpers are duplicates and that the split is an accident, not a deliberate difference.

I am moving every call to isBlank rather than the other way round, because isBlank is the shorter, more general name and is already in use. Before switching, I need to confirm in CommonUtils that both helpers treat null, the empty string and whitespace-only strings the same way. If they differ, the "0" defaulting or the success checks here could quietly change meaning. The same swap has to happen in every other caller, including MyStockServerApi, FundStockTradeModel, SignPresenter, HtzqCashTakeMoneyActivity, QueryPresenter, NetworkEventHandler and SxWinnerHtmlActivity, so that nothing still depends on the old name. The neighbouring files also move to isLoggedIn and the current-session holder API, so I will build the whole project, not just this file. In the password-check reply, errorNo.equals("0") runs before the blank check, so a null error number would fail before isBlank is reached. That ordering is a separate issue from this rename, and I am noting it rather than mixing it in here.

A test should feed the amount-query replies a null, an empty and a whitespace-only enable_amount and check that the hint then shows "0". It should confirm that "get all" does nothing when the amount is blank. It should also check that the entrust reply counts as success only when the error info is blank and the error number is blank or "0".